The generated view-binding classes, including the nine-child card item binding whose root is a MaterialCardView, look up their required children through the project's own `views.ViewFinder` helper. The classes disagree on which helper method they call: `findChild`, `find` or `findChildViewById`. We want every binding to do these lookups the standard AndroidX ViewBinding way, so the classes look and behave alike and stop depending on a local utility. Nothing visible should change. The same views are required, they are checked in the same order, and a missing view is reported under the same ID.

In this binding, the bind logic runs inside a labelled `missingId` block. For each of the nine children, from `arrowIcon` through `statusIcon`, it assigns the resource ID to `id` and calls `ViewFinder.findChild(id, root)`. It casts the result and breaks out on the first null, so `id` is left holding the first missing view. Other binding classes do the same thing but call `ViewFinder.find` or `ViewFinder.findChildViewById`. That inconsistency, plus the dependency on `views.ViewFinder`, is what I want to remove.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is the lookup the ViewBinding library provides for exactly this purpose. Another option would be to keep `ViewFinder` and just settle on one of its method names. That would still leave a project-specific helper in generated-style code. Calling `root.findViewById` directly would also diverge from how the sibling bindings are being written.

The argument order flips from (id, view) to (view, id). The types are int and View, so a swapped call fails to compile rather than misbehaving quietly. Still, I need to confirm that the library method searches the root's descendants the same way `findChild` did. If `findChild` also matched the root itself or handled a non-ViewGroup root differently, behaviour could shift. The lookup order, the label, the null checks and the casts all stay as they are, so the ID reported on failure does not change. Swapping the `ViewFinder` import for `ViewBindings` is the only other edit in this file. The same rewrite is happening across the other binding classes. Once nothing references `ViewFinder`, it can probably be deleted, but I will check for remaining callers first.

A test should inflate a layout containing all nine IDs and check that every field is bound and non-null. It should then remove one child, for example the one with ID 2131233131, and assert that binding fails with that view's ID. This confirms that the first-missing-view reporting survives the switch.